The install notification in the ShowNotification receiver should always name the app clearly. It should show the app's label when the app has one, and the package name when there is no label or the app can't be looked up, so the message is never blank or unclear. It should name apps the same way as the app's other screens.

ShowNotification builds the app name for its notification in two places. One is inside the loop that matches the package against the resolved launcher activities. The other is the single-package path further down. Both call AppUtils.getAppLabel, and the result goes into the app_installed_notification_message string together with the permission summary. The shared AppUtils now provides getAppName. It returns the label when it is non-empty and falls back to the package name when the label is empty or NameNotFoundException is thrown. The bg-apps adapter and the recent-apps worker already use it. I still need to check how getAppLabel behaves and whether anything else calls it.

I'll switch both call sites to getAppName rather than adding a fallback locally, so every screen uses one naming rule. The TextUtils.isEmpty guard on packageName stays where it is. A test should pin down the fallback. A package that has no label, or that is uninstalled before the receiver runs, should still produce a message that contains the package name.